When a board view is filtered on more than one custom field, only the first custom field reaches the server, and any filters after it in the list are dropped. Option ids from different fields can also end up mixed together. Separately, if the board sections request or the task-count request fails, the screen never gets its completion callback and is left waiting. The priority field id is also read when only "options" is present. Each custom field should be sent with its own options, a failed request should still complete the load, and the priority id should be read correctly.

The filter-building loop walks filterModelArrayList. The first time it meets a "customFields" entry, it builds a fieldsobj and scans forward from i. The inner condition compares getSpecificFilterId() of entry i, not entry k, against the field id. Because of that, every later customFields entry is treated as a match and its option id goes into optionidsarray, whatever field it belongs to. optionidsarray is also shared and never reset, so two fields would pile up in one array. Then i is set to k, and k has already reached the end of the list. So the outer loop stops after the first custom field, and any later non-custom filters are skipped too.

My fix keeps the forward scan but makes it honest. I compare entry k's specific filter id, start a fresh optionidsarray for each field, and drop the i = k jump so the outer loop goes on normally. That leaves one new problem: when the outer loop reaches a later entry of a field it already handled, it would build that field again. So I add a small private helper that looks through customarray for an object with the same fieldId, and I skip the entry when one exists. I could have grouped the entries by field id into a map first, but the helper keeps the present structure, and the lists are small enough that a linear check costs nothing. I'll use optJSONObject and optString in the helper so a malformed entry can't throw.

On the callback: loading is a two-phase join between the boardSections response and the boardTasksCount response through canCallBack. The first response to arrive sets the flag, and the second calls callBackEmpty.onClickBack() and clears it. Neither onError handler touches the flag. So if either request fails, the join never finishes and the caller waits for good. I'll put the same toggle in both onError handlers, right after errorData, so an error counts as an arrival. The comment next to the success path needs updating to say errors now take part in the join.

One edge case: if the code inside the success handlers throws and lands in the catch block, that path still doesn't toggle the flag. I'm not changing that here, but it's worth checking on its own. Also, if both requests fail, the callback fires once and errorData runs twice. That seems acceptable.

The priority field id fix is small. setPriorityFieldId checks has("options") and then calls getString("id"), which throws when "options" exists but "id" doesn't. The outer catch would then swallow the exception and the rest of the board parsing would be lost. Checking has("id") matches how the status field id is already read.

For tests, I want a filter list with two custom fields whose entries are interleaved, plus a non-custom filter after them. The request must contain two customFields objects, each with only its own option ids and no duplicates, and the non-custom filter must still show up in the bundle. A single custom field with several options should give one object. For the join, the callback should fire exactly once when either request fails, whichever order the two responses arrive in. The priority test needs a board whose customPriority has options but no id, and it should check that parsing still finishes with a null priority field id.